The provider error check use case no longer compiles against the current shapes of its collaborators. It reads the sorted status codes through a property and the time provider's instant through a getter method, but those types now expose them differently. The use case should build again and behave exactly as before: report the highest-priority error code and honour the cache window.

Today ProviderErrorCheckUseCase picks the first code in StatusCode.sortedStatusCodes that has providers, or returns OK with an empty list if none match. saveExecutionTime and isCacheExpired read the time through timeProvider.getInstant().toEpochMilliseconds(). Other code now uses timeProvider.instant as a property. The sorted status codes are probably reached through a function now, getSortedStatusCodes(). So all three call sites fail to compile. The fix is to switch to those accessors and leave the logic as it is. That logic is the firstOrNull ordering, the early return when nothing matches, the zero-means-never-saved rule, and the greater-or-equal comparison against TimeUnit.HOURS.toMillis(cacheInHours). I'm not adding a wrapper or adapter, because the other callers are moving to the same accessors.

Other files are adapting to renamed fields and parameters at the same time, so I should still check that no other reference to StatusCode ordering or getInstant remains in this use case. Tests should pin two things. First, the first matching code in priority order is the one reported. Second, the cache is treated as expired when the stored timestamp is 0 and again once the hour threshold is reached.